The identity API proxy is full of casts that do nothing. Nearly every method wraps its REST call in a cast to the type it already asked for, such as (Catalog), (User[]) or (String). The same kind of redundant cast also shows up in a few other places. These casts raise "unnecessary cast" warnings, bury real warnings, and make each call look as if the result were untyped.

I want these casts gone so the code compiles cleanly and reads as plainly as it really is typed. The proxy's behaviour, endpoints, parameters and return values must not change.

Each public method in IdentityApiProxy follows the same chain. It builds a target with getTarget(path, sessionId), sometimes adds queryParam calls, then calls request("application/json"), and ends with get, post or put, passing a class literal. The JAX-RS invocation methods that take a Class<T> already return T. So a result from get(Catalog.class) is already a Catalog, and the leading (Catalog) cast adds nothing. That holds whether the chain starts from getTarget directly or from a local WebTarget t that was built up in a loop, as in getCatalog, getFieldDefinitions, the server file-listing method and the user listing. I am fairly sure getTarget returns a WebTarget, but I will confirm its signature before I rely on this.

Two methods are slightly different. getAssetCount returns int but asks for Integer.class, and isUpdateWorkgroupsFromMappingsInProgress returns boolean but asks for Boolean.class. The cast there is (Integer) or (Boolean), not the primitive type, and the comments say the value is unboxed. Once the cast is dropped, the compiler unboxes the T result on its own. A null body would throw the same NullPointerException as before, because the cast never guarded against null. I won't add null handling in this cleanup, because that would change behaviour.

One cast must stay. queryDirectoryService passes (Object[]) restrictAttrs to queryParam. That cast is not redundant: it marks the String[] explicitly as the varargs array, which avoids the compiler's inexact-argument warning for a non-varargs call. I am removing only the casts in front of the call chains. The class-literal arguments, the paths, the query parameter names and the entity media types all stay exactly as they are. That includes the mix of the "application/json" string and MediaType.APPLICATION_JSON_TYPE in the decrypt call.

I could reach for @SuppressWarnings or tell the IDE to ignore these casts, but that hides noise instead of removing it. I could also add a generic helper that wraps the request("application/json") chain, which would shorten every method. That is a bigger refactor and changes how the file is laid out. Deleting the casts is the smallest change that leaves the code saying exactly what the types already say.

The same pattern appears elsewhere, so I will fix it there too. In ElasticSearch, reader.ids.toArray(new String[0]) already returns String[], so its (String[]) cast goes, assuming ids is a List<String> or similar. I will check that it is. In WsdlRewriteFilter, outputStream is cast to OutputStream before write. If that variable's declared type already has write(byte[]), the cast and then the java.io.OutputStream import become unused, and both should be removed. I still need to check that variable's declared type so I don't break compilation.

Since nothing about behaviour should change, the main check is that the project compiles with these warnings gone and no new errors, especially the unboxing returns and the varargs call. A useful test would mock the client so get, post and put return known objects. It would then check that a few representative proxy methods, including getAssetCount and isUpdateWorkgroupsFromMappingsInProgress, return those objects unchanged. Another test would check that queryDirectoryService still sends each restrictAttrs entry as its own restAttr value.